Push notifications go missing in some cases. If the notification picture fails to download, nothing is shown at all, and sometimes the image callback seems never to arrive. A data-only push, one with no notification payload, is not saved to the stored notification list. Every push should be shown and recorded, with or without its picture.

When a push carries an image, the service builds a Picasso target and posts the load to the main looper. The target's success callback builds the notification, but its error callback is empty, so a failed download silently drops the notification. The target is also only a local variable. Picasso keeps targets weakly, so it can probably be collected before Picasso answers, and then neither callback runs. I'll keep a static reference in imageTarget so the target stays alive until Picasso responds. In the error callback I'll call the success path with a null bitmap, so the notification appears without a picture. That needs a check that the bitmap path accepts null.

Separately, building latestNotification calls message.i().a() in both the link and no-link branches. For a data-only message, i() returns null, so this throws and lands in the catch, and the title never reaches notification_data. I'll guard both calls and pass null when there is no notification payload. A test should start the service with only target_app and title extras and then assert that the notification_data preferences contain that title.